The mode-info answer on the app screen and the one on the application build their visible field list through separate copies of the same logic, and the two have already drifted apart. They should share a single behaviour, so that a fix or change to how features are filtered applies to both.

In AppScreen.updateModeInfo I take the front model's dynamic features, count the non-null ones, copy them into a compact array, and call renderModeInfo on the service with the front title, 0, n, n and that array. Application.onMessage does the same with an empty title, except that its count loop does not check for a null features array. The two copies are already diverging, so I want one static helper on Application that takes the service, a title and the raw feature array. Both callers then delegate to it: onMessage passes "" and AppScreen passes the front title or "".

The helper keeps AppScreen's null guard, so a missing front model or null features gives zero fields and not an exception. As a side effect, onMessage gains that guard. A test should pin down three things: with no front model, the title is empty and no fields are sent; null entries are skipped; and the order of the remaining features is kept.